The abnormal fund list screen no longer compiles against the updated shared quote-list base classes and utilities. The base list fragment's sort state, the presenter's listener hookup, the context passed to the fund request, and the amount formatter's parameter type have all changed. This fragment still uses the old forms. The same kind of breakage appears in the volume, broker rank, chart and live video screens. The fragment needs to build again and behave exactly as before: fixed sort field, the same descending flag, the same paged request, and the same buy/sell amount text.

The fragment reads its sort state from the superclass field `mField`. In onCreate it forces `sortType` to 152, and loadData reads `desc` to decide whether to send 1 or 0. That field is now named `queryField` in AbsListStockQuoteFragment, judging by the sibling fragments, which read `queryField.sortType` and `queryField.desc` in the same way. So I only rename the field here and keep the semantics: 152 is still the fixed sort, and descending still means `desc == 1`.

The presenter also calls `setFundListener(this)`. That probably now maps to a Kotlin property, so I assign `fundListener` directly. The request passes `context`, which is nullable in Kotlin. The live video fragment switches to `requireContext()` for its repository calls, so I do the same for requestAbnormalFund. That call only runs when the presenter is non-null, and the fragment should be attached by then. The buyvolume and sellvolume values no longer match what `RatioUtils.formatAmountDefault` expects, and the sibling call sites convert with `.toDouble()`. I do the same conversion at both columns. This avoids changing the data class, which other code may share.

A test should pin down three things. First, the request carries sort type 152, the mapped type, and the start and count values. Second, the descending flag follows `queryField.desc`. Third, the formatted buy and sell amounts in columns 4 and 5 read the same as before.